The UI manager drives everything from raw integer state codes. Top-level states, title-screen sub-states, in-game menu sub-states, the play sub-state and touch event types are all written as bare numbers like 3, 13, 50, 100 or 1/2/3. Reading or changing a transition means decoding what each number means, and a wrong number compiles without complaint. I want the manager to use the existing named state and touch-type constants everywhere it switches on or sets these states. Runtime behaviour must stay exactly the same.

Right now UI_Manager switches on STATE[0] for the top-level state and on STATE[1] for sub-states, and every case label is a literal. In the top-level switches 1 is play, 2 exit, 3 title, 4 loading, 5 the in-game menu and 7 a message box, and the constructor enters 6. In the title switches 10 through 15 and 17 select demo, menu, option, cover-data popup, help, ranking and the "blue" screen. In the game-menu switches 50 to 52 are menu, option and help, and 100 is normal play. The touch handlers pass 1, 2 and 3 for down, up and move, and the popup code compares tType against 1 and 2. Every SET_STATE call also spells out the target state numerically.

The class implements FinalMember3 and extends GlobalClass, and no other file needs to change. So the GS_, MS_, GM_, PS_ and TOUCH_ constants I want to use, such as GS_TITLE, MS_COVERDATA, GM_MENU, PS_NORMAL and TOUCH_DOWN, must already be reachable from one of those types. I still need to check the declarations and confirm that each one holds exactly the value it replaces. GS_SETSOUND has to be 6, MS_BLUE 17 and not 16, GM_HELP 52, and TOUCH_MOVE 3. A wrong value would still compile and would quietly send input or rendering to the wrong screen. They also have to be compile-time int constants, because they appear as switch case labels.

I'm only replacing the literals that are state or touch-type identifiers. The other SET_STATE arguments stay as they are, including the third-position 1 and the -1 placeholders, and the 1, 2 in the transition to loading. I'm not sure what they encode and I have no constant I'm confident matches them. Sound calls like playShoot(-1, 6) and playBGM(-1, 4), the hit-box coordinates and drawImage anchors are not state codes either. Swapping any of them for a constant that merely has the same numeric value would mislead a reader more than the number does now.

A few things need care. The trackball handler switches on STATE[1] no matter what the top-level state is, so MS_MENU there must stay numerically 11. Values are shared across groups: 1 is both GS_PLAY and TOUCH_DOWN, and 5 is GS_GAMEMENU. So I pick the constant by meaning at each site, not by value. Render has no case for loading or the message box, and that stays the same. The comments in Update and _BeginState still talk about "states 2, 4 and 7", "initial state 6" and "states other than 1 and 5". Those are still accurate, but they read oddly next to named labels, so a later pass could reword them by name.

Because of value sharing, a search-and-replace won't work. I'll go switch by switch, checking which of STATE[0], STATE[1] or tType each one tests. In _BeginState, the GS_PLAY case stays empty, GS_GAMEMENU keeps its own flag handling, and the MS_DEMO and MS_COVERDATA entry branches keep their logic.

A test should show that behaviour hasn't changed. It would assert the numeric value of every constant used here against the old literal. It would also check that construction leaves the manager in the sound-setup state, and that the end of the sound setup moves to title/demo. Touching down and then up inside the OK box of the cover-data popup should lead to loading, and Cancel should lead to MS_BLUE. A tap in the play-state button box outside demo play should enter GM_MENU and record the previous sub-state in m_PreGameState.